The floating ball and the bottom "remove" button each work out the status bar height with their own private copy of the same lookup. When the two copies drift apart, the drop zone and the drag position stop agreeing. I want one shared way to get the status bar height, so every overlay computes positions the same way.

BottomFloatButton sets its hit rectangle in two places. In both, y_1 is the display height minus the view height minus the status bar height, from its own getStatusBarHeight(). SmallFloatMenu's touch handler calls a local getStatusBarHeight() too. On release it compares xInScreen and yInScreen against mBottomFloatButton.x_1 and the other bounds. Both classes import java.lang.reflect.Field, so both helpers are probably the same reflection lookup on the internal dimen. I am replacing them with one static, context-taking helper in the utils package. The touch handler also has a float named v that shadows the View parameter v, so I am renaming it distanceSquared; the 30 px tap threshold stays as it is.

The shared helper reads com.android.internal.R$dimen.status_bar_height by reflection and returns 0 on any exception. It also gets dip2px and px2dip. I need to confirm that `context` is reachable where BottomFloatButton computes y_1. The private copies become unused and should probably be deleted, and other callers still need a check. A test should pin that y_1 equals display height minus view height minus the helper's value, and that a failed lookup yields 0.